The base class for Escher container records is named Color2, which says nothing about what it is: a record that holds child Escher records. Every container subclass and shape-walking helper carries that misleading name. Give it a name that reflects its role, so the drawing writer code reads clearly.

Today the class Color2 extends EscherRecord, holds an EscherRecordList of children, and has a constructor that marks the header as a container and sets its type id. ArcGeometry extends it. Its static countShapes helper takes one as a parameter and recurses into any child that is an instance of it. The name looks like a colour type, which makes that instanceof check and the cast hard to follow. I am renaming the class to EscherContainer rather than adding a new type beside the old one, because a pure rename keeps behaviour identical and leaves no leftover alias.

Every reference has to move together. That includes the superclass of ArcGeometry, EscherGroupContainer, EscherSpContainer, FontInstance, ListRecord and BlipStoreContainer; the cast in DrawingAggregate.collectProperties; and buildRecord's return type and local in ShapeTreeConverter. Any other reference probably still needs a search. Nothing about type ids or recursion should change, so existing serialization and shape-count tests should pass unchanged and the build must compile.